On the print template screen for setting list column widths, editing a width or tapping a row's check toggle sometimes changes the wrong column, typically once some columns are turned off. Typing text that is not a number into a width field can crash the screen. When the template has no body columns, the screen only shows an error toast and the list is never set up. Edits should always land on the row the user sees, bad input should clear the field rather than crash, and an empty template should still give a working, empty list.

Right now both the width watcher and the iv_check2 click handler use the adapter position directly, through bodyDataList.get(position). The list the user sees probably holds only the columns whose getOn() is 1, so once any column is switched off, the adapter positions no longer match indexes in bodyDataList. The width or vset change then goes to a different, possibly hidden, column. The watcher has a second problem: it calls Double.parseDouble on any non-empty text before checking isNumeric, so input isNumeric rejects throws instead of reaching the branch that clears the field.

I'll add a small lookup that walks bodyDataList, counts only the items with getOn() == 1, and returns the one at the given visible position. All three setW calls and the vset toggle will go through it. I'm choosing this over keeping a separate filtered list because bodyDataList belongs to DataHelp.printTplDetail, and edits need to land on those same objects. The lookup returns null if the position runs past the visible count. That shouldn't happen while the adapter and the data agree, but it would show up as a null pointer. I'll also put isNumeric ahead of the parse in the over-100 check, so bad text falls through to the existing else branch, which clears the field and blanks the stored width. Values over 100 keep their current behaviour: toast, clear, blank width.

For a null body, I'll keep the toast, replace the list with an empty ArrayList, and call initAdapter anyway, so the rest of the fragment never touches a null list. A test should build a body with some off columns placed between on columns. It should edit the width and toggle vset on a visible row after a hidden one, and check that the intended bean changed and the hidden one did not. It should also type non-numeric text and confirm the field clears without a crash, and open the screen with a null body and confirm no crash.